On the member record info screen, edits to a person's name, photo or mobile made in the personnel info tab do not show up in the header. The header should refresh right away when that tab reports a change, so the screen does not show stale details.

MemberRecordInfoActivity sets up a pager adapter that supplies page titles from `titles`, with the PersonnelInfoFragment as one of its pages. The activity never subscribes to that fragment, so when the fragment learns of a new name, large photo URL or mobile, the header keeps showing the old values. The activity probably already has an `updateHeader(personName, largeUrl, mobile)` method. I need a route from the fragment to that method.

I will attach the listener in the adapter's `instantiateItem`, not where the fragment is first constructed. After a configuration change or process restore, the fragment manager hands back a restored fragment instead of the new one, so a listener set at construction would be lost. Wiring it after `super.instantiateItem` covers fresh and restored fragments alike, and the `instanceof` check skips the other pages. I still need to confirm that PersonnelInfoFragment offers `setUpdateListener` with a three-argument callback. A test should rotate the screen, change the fields in the personnel tab, and then check that the header shows the new values.